The protected network calls each hand the online-recovery path a different, per-endpoint pair of helpers: custom classes, bare lambdas, or method references. This gives inconsistent decoding and retry behaviour across endpoints. Every endpoint should go through one uniform, typed decode-and-retry path, so recovery behaves the same everywhere.

When isProtected is true and transport.onlineRecovery is non-null, the invoke in EggApiClientSkipEmployeePasswordPost calls onlineRecovery.executeHttp with the request and two endpoint-specific helpers, EggApiClientSkipEmployeePasswordRecovery and EggApiClientSkipEmployeePasswordExecute. Sibling endpoints pass their own classes, lambdas or transport::executeBufferedWithReadRetry references. Each endpoint therefore carries bespoke plumbing for what is really two jobs: decoding the envelope into the expected payload type, and executing with buffered read-retry. I am replacing both helpers with one shared decoder and one shared executor. The decoder takes the transport and typeOf<AuthPayload>(), which needs the kotlin.reflect.typeOf import. typeOf keeps generic types intact, so a payload like List<HelpRequestSummaryPayload> still decodes correctly.

I am also changing the supertype from the receiver form, suspend CoroutineScope.() -> AuthPayload, to the parameter form, suspend (CoroutineScope) -> AuthPayload. That matches the existing invoke(scope: CoroutineScope) override. The unprotected branch stays on executeBufferedWithReadRetry. The same edit applies to every endpoint, and the old helper classes probably become unused and need checking. A test should pin down that a protected call decodes an AuthPayload through recovery.